In TipsContent, the field that holds the inflated native ad item view is called LadView. The name is unclear: it does not say that it holds the item_native_ad layout inflated into the NativeAdLayout container. It also breaks the usual lower-camel-case convention for fields. MainActivity holds the same field under the same name, so both screens share this confusion. Readers of the ad-binding code have to work out what the field is before they can follow the method. I want a descriptive, conventionally cased name used the same way in both activities, with no change in behaviour.

Today TipsContent keeps a private LinearLayout field named LadView. The ad-binding method first calls FbnativeAd.unregisterView(). It then looks up native_ad_container, inflates item_native_ad into it without attaching, and adds the result with addView. Next it finds the icon, title, media, social context, body, sponsored label and call-to-action views through LadView.findViewById. Finally it passes LadView as the root to registerViewForInteraction together with the media view, the icon and the clickable views. The field is only a handle to that inflated item view. Its name says neither what it is nor which layout it came from, and the capital first letter makes it look like a type.

I'll rename it to nativeAdItemView. That ties it to the item_native_ad layout and sets it apart from nativeAdLayout, the container it goes into. One alternative is to make it a local in the binding method, since within this method its uses are all local. I'm not doing that here, because I haven't checked whether anything else in the class reads the field. A pure rename keeps the change mechanical. FbnativeAd also has unconventional casing, but renaming it would touch far more lines, so I'm leaving it for now.

MainActivity has the same field and the same binding code, so it gets the identical rename to keep the two screens aligned. There, the adChoicesContainer lookup goes through the activity's findViewById after addView, not through the item view. A comment noting that this lookup also searches the newly added item view helps, because that ordering is easy to break. TipsContent uses the same pattern, so I should check whether the same comment belongs there as well. The rename itself does not touch that lookup in either file.

Nothing at runtime changes. The same layout is inflated into the same container, the same child IDs are resolved, and the same arguments reach registerViewForInteraction. I have to catch every use, including the registerViewForInteraction argument. Any reference I miss fails compilation, so a clean build is the main check. Beyond that, a manual check that the native ad still renders and that clicks on the title and call-to-action register on both screens is enough. There is no new logic for a unit test to pin down.